The request-queue tests never check what a POST actually sends. The local test server records only the User-Agent and Cookie headers of each request, and the /login POST carries no form parameters at all. A regression in how form parameters are encoded or written to the request body would go unnoticed. I want the tests to show that parameters supplied by a POST request reach the server correctly form-encoded, including a value with a space, and that GET requests still arrive with an empty body.

Right now the embedded HttpServer handler in NLVolleyTest puts an entry into `seen` for each path: the User-Agent and Cookie headers joined by "|". It never touches the request body. The /login call is an NLParsableObjRequest with Request.Method.POST and no parameters, so the only facts checked about that request are the parsed "hi POST" reply and, indirectly, the sid cookie showing up later on /fail. Nothing checks the body.

I'll have the handler read the whole request body, decode it as UTF-8 and add it as a third "|"-separated field. That keeps the single-string comparison style the tests already use, so one assertion covers headers and body together. I'll write a small readAll helper that copies the InputStream into a ByteArrayOutputStream in 4096-byte chunks instead of relying on a stream method that may not be available at the project's language level. The loop stops when read returns a non-positive count. The body has to be read before the response is sent. A GET gives an empty string, so every existing expectation gets a trailing "|": "NLTest/1.0|null|" for /hello and "NLTest/1.0|sid=abc|" for /fail.

To give the POST real parameters, I'll subclass NLParsableObjRequest anonymously and override Volley's protected getParams. That is the hook callers actually use, so the test exercises the normal encoding path rather than a hand-built body. Because the subclass is anonymous, the type argument has to be written out as `<Greeting>` rather than using the diamond. I'll return a single entry through Collections.singletonMap. A map with several entries could iterate in any order, which would make the expected body string fragile.

The value "ann b" is chosen so the space has to be encoded. With standard form encoding the body should come out as "user=ann+b", and I'll assert exactly that, together with the unchanged User-Agent and no cookie on the first request: "NLTest/1.0|null|user=ann+b". If the space came through raw or as %20, or the body were empty, the test would fail. The cookie assertion on /fail keeps checking that the session cookie set by /login comes back.

Nothing outside the test needs to change for this. The point is to fix the current form-encoding behaviour in place, not to alter it. The other assertions stay as they are: the parsed count, the main-looper callback, the 500 status and the tracker string for /fail.